The home flash-sale strip still imports its analytics, time and banner helpers from old in-app util/view packages. It also calls a navigation helper that TS2Act no longer uses. It needs to compile against the relocated shared libraries and the renamed navigation entry point. The "more" link must keep opening the flash-sale page.

HomeSecondKill pulls CollectUserData, TimeUtils, AutoScrollViewBanner and BannerViewPager from com.belvitix.customer.util and com.belvitix.customer.view. These have moved. CollectUserData now lives in com.belvitix.users.analysis, TimeUtils in com.taltedex.amutil, and the two banner views in com.ixronex.view. At the same time TS2Act's methods are being renamed to a to-prefixed style, as with toUri, toLogin and toStockDetail elsewhere. For this view the old toSeckillPage becomes toSecondKillDetail. ArrayUtils, TDebug and the api classes stay where they are, so their imports stay unchanged.

I'm only repointing imports and the one call, with no wrappers or aliases left in the old packages. Those would just prolong the split. The tvMore click should still hit the same destination and still fire the "510001" tracking event with null props. I should check that the relocated banner classes keep the same API this view uses. A quick check is that tapping "more" opens the flash-sale page and logs the event.